The keyed hex-string decryption routine `_decryptkeyed` allocates two 256-element string arrays and fills them with empty strings on every call, but never uses them. Please remove this dead setup so the routine is leaner and easier to read, with no change in behaviour.

Right now `_decryptkeyed` declares `_sbox` and `_key1`, creates each as a 256-slot String array and clears it with `Arrays.fill`. It then goes on to work out `_texlen` from the upper-cased text and to build `_ciper` and the output. As far as I can tell neither array is read or written after that fill. So every call allocates two arrays and fills 512 slots for nothing, and a reader is left thinking some lookup table matters here when it doesn't.

I'll delete the declarations, the allocations and the fills together, so nothing is left dangling. I still need to check the rest of the method body for any reference to `_sbox` or `_key1`. If one exists, the build fails, which makes it easy to catch. `Arrays` is probably still imported for other methods in the file, so I'll leave the imports alone. A test should decrypt known hex inputs with a few keys and confirm the output matches what it was before.